Several parameter values that the command-line usage documents are rejected by the converter. Examples are conn=loop for FCPort, type=fc-ca for HostWWN, and zone=27 for DateTime. The cause is that the converter only matches enum constants by name or text, or calls a class's valueOf(String). Classes that keep their values as public static constants, or that only accept a number, never match. The same goes for short usage words that name a constant differently, such as "hour", "sync" or "loop". Every word the usage documents should reach the action as the right value.

Today invokeFactory first tries the class's own static factories in FACTORIES order: valueOfID, valueOfCM, getByName. For an enum it then walks getEnumConstants and returns the one whose normalized name or toString equals the normalized value, otherwise null. For anything else it calls valueOf(String). A missing method or an exception inside it ends in null, which the caller probably turns into a parameter error.

That misses three cases. First, a class like PortType is not an enum but holds its values as public static fields of its own type. Its valueOf(String) rejects "fc-ca" while a field FC_CA sits right there, and the matching by field name never runs because only enums get it. Second, a class like TimeZone has only valueOf(int), so "27" fails on NoSuchMethodException. Third, the usage words are often only the tail of the constant name ("hour" for INTERVAL_HOUR, "sync" for MODE_SYNC). A few have no textual link at all: "loop" is FC_AL, "on_pwmode" is ECO_MODE_ON_POWER, and "intiator", spelled that way, is PORTRAMODE_INITIATOR.

I could add per-class special cases, but the constant lookup generalizes cleanly. Enum constants are themselves public static fields of the enum's type. So one routine over clazz.getFields() serves both enums and constant classes, and the old getEnumConstants loop goes away. For non-enums I keep valueOf(String) first, since it is the class's own parser. If it throws (an InvocationTargetException) or returns null, I fall through to the field search instead of giving up. If valueOf(String) does not exist, I call valueOf(int) on the parsed number. The few words that follow no rule go into a small WORDS table of word and constant name. I don't want to teach normalize to guess at them.

Order matters in the search. An exact normalized match on field name or String.valueOf of the constant returns at once. The suffix match ("_" plus the value upper-cased) and the WORDS match only remember the first candidate, and the loop keeps going. That way an exact match on a later field still wins over a suffix hit on an earlier one. Fields that are not static, or whose type is not exactly the class, are skipped, so unrelated static helpers never count. The suffix check uses the raw value, not the normalized one, so a value with punctuation only matches that way if the constant name carries the same characters. Exact hits still go through normalize, so "raid1_0" stays RAID10 and "active-active" stays "Active/Active". Integer.valueOf on a non-numeric value for a valueOf(int)-only class needs a look at how its exception reaches the caller. Reflection now calls field.get, so findConstant declares IllegalAccessException, which the existing catch already handles. The imports move from Method to Field and Modifier.

The Javadoc on invokeFactory needs rewriting to describe the new order, and the matching rules move onto the new method's comment together with the examples.

A test should drive the words end to end against a device. Setting an FC port with conn=loop should read back as FC-AL. Retrieving host WWNs with type=fc-ca should show FC-CA. A DateTime set with zone=27 should succeed. Those three cover the WORDS table, the non-enum constant class and the numeric-only factory. The enum cases that already worked, such as raid levels, should keep passing unchanged.